The list adapters are hard to read because of noise: needless casts on values that already have the right type, and vague names like `it` and `fields` for the current row, entry or root view. I'd like the binding code cleaned up so the intent is clear at a glance. Nothing on screen should change.

In `BatchItemAdapter`'s bind method, the item from `viewModel.getBatchItems().get(position)` is cast to `BatchItem`. The variety, the literal "-" and `volumeText` are each cast to `CharSequence` before going into `setText`. The list is probably already typed as `List<BatchItem>`, and I need to confirm that before dropping the cast. A String literal and a String variable bind to the `CharSequence` overload of `setText` without help, so those casts only add clutter. The variety cast can only go if `getVariety()` returns a String or some other `CharSequence`. I need to check that too, because anything else would either fail to compile or pick a different overload.

Runtime behaviour stays the same. A generic `get` already checks the element type at the use site, and `setText` resolves to the same overload. The location GONE branch, the position indexing with no header offset, the volume text and the INVISIBLE status icon are all untouched.

The sibling adapters and listeners get the matching pass. `it` becomes `container`, `input`, `output`, `entry` or `pairs`, and the holder constructors' `fields` becomes `itemView`. Every use of each local has to be renamed consistently. The main check is that the project still compiles. A bind test on a batch item row should show the same variety, "-" location and volume text as before.